When an activity's co-organising dealers include one with an empty address or name, the dealer list shows the wrong addresses against dealers, or can crash. Every dealer row should show its own name and address, and a blank field should not shift the rows out of step.

The dealer screen reads three comma-separated fields from the intent's data: supportdealerid, supportdealername and supportdealeraddress. It splits each with StringUtils.split, and getItemView indexes all three arrays with the same position. split drops empty tokens, so an address list like ",广州市天河区天河路4号" becomes one entry while the ids give two. Rows then pick up the wrong address, and a shorter names or addresses array throws in getItemView. The fix is to keep empty tokens with splitPreserveAllTokens, so position i means the same dealer in all three lists. A missing key still gives an empty array through optString, as before. The comment above the split should now describe the empty-entry behaviour.

A test should build the screen with two dealers whose first address is empty. It should check that the first row shows only its name and the second row shows its own name and address.